On the word-recitation screen, pressing Back in test modes "0" and "1" shows the submit confirmation, but the default back handling still runs and closes the activity right away, so the user never gets a real chance to confirm or cancel. Separately, the timer can be started again after the activity has been destroyed, so ticks keep firing for a dead screen. Back in these modes should leave finishing to the submit flow, and no timer should run once the activity is gone.

Right now onKeyDown calls confirmSubmit(1) when Back is pressed with a repeat count of 0, then always returns super.onKeyDown. The comment even says default handling is not suppressed, so the activity finishes underneath the confirmation. I want the event consumed in testMode "0" and "1" so the submit flow decides when to finish. Other modes keep passing the event to super, since I'm not sure their confirmSubmit path does its own finishing, and I don't want to trap the user there. A test should press Back in mode "0" and check that the activity is still alive with the confirmation up. It should do the same for mode "1", then check that another mode still closes.

The second problem follows from the first. With the activity now staying alive longer, a cancel or resume path could call startTimer after onDestroy has already cancelled the timer. That would create a fresh Timer that nothing cancels again. I'll set a destroyed flag in onDestroy, before cancelling, and have startTimer return early when it's set. Checking timer for null isn't enough, because onDestroy leaves the old reference in place. Whether any caller actually reaches startTimer late still needs a look. A test should call startTimer after destroy and confirm no new ticks get posted to handler.